In the book download worker, the local variable that holds the parsed contents of the my-books index is called indexMyBooksToJson. The name reads as if it were a conversion step or a JSON string, but it is actually the map from book ID to Book that gets read, edited and written back. This makes the success and failure update paths harder to follow and easy to misread. The variable should get a name that says what it holds. Both places that read and rewrite the index should use the same clear name, and behaviour must not change.

Two blocks in this worker follow the same steps. Each reads the index-my-books.json file into a string, parses it with Gson into a MutableMap<String, Book>, and swaps a null result for an empty HashMap. The first block, on success, updates the entry for bookIdForMap, setting files.book.autoload and the audio and video flags, and writes the file back only when the entry exists. The second block, on failure, removes the entry for a new book, or clears isDownloading and resets progress for an existing one, and then always writes the file. In both blocks the map is held in a variable named indexMyBooksToJson. The name suggests a JSON string or a conversion result rather than the map itself, and that is what makes the code confusing.

I'm renaming the local to bookMap in both blocks. It is short and says what the variable holds, a map of books keyed by ID. I considered indexMap, and also folding the duplicated read-parse-write logic into a shared helper, since the code clearly invites that. A helper would change structure, and the conditional write on the success path differs from the unconditional write on failure. That goes beyond a naming fix, so I'm leaving the two blocks in place. Each declaration is function-local, so using the same name in both cannot clash.

Every use has to change together: the declaration, the Gson assignment, the null check and the HashMap fallback, the indexed lookups with ?.run, the remove call, and the toJson passed to bufferedWriter.write. If I miss one, the compiler should flag it as an unresolved reference, so a partial rename can't slip through quietly. Nothing else in the project should refer to these locals. I'll still check that no field or parameter in the surrounding functions already uses the name bookMap, because the new local would shadow it.

The behaviour has to stay the same, and the existing tests for this worker should keep passing. These cases are worth checking: an empty index file is still treated as an empty map on both paths. A missing entry on success still leaves the file unwritten. A failed new book still has its entry removed, and a failed existing book keeps its entry with isDownloading false and progress 0.